This playlist manager service no longer builds against the playlist classes and the broadcast manager it uses. It still calls `toPlaylist` on the loaded store, `expand(...).getResult()` on the expander, and a method named `a` on the broadcast manager. None of these match the names the rest of the project now uses. As a result, loading, saving and expanding playlists, and the status broadcasts that go with them, cannot be compiled or shipped. The wanted outcome is a service that compiles against the current APIs and sends the same broadcasts, with the same extras and the same status changes, as before.

The service runs its work in `onHandleIntent`. After a load passes the age check, it turns the playlist store into a `Playlist` with `playlistStore.toPlaylist(this)` and marks the status FRESH. On expansion it copies metadata such as `artwork`, `author` and `genre` onto `playlistExpander`. It then gets the result by calling `expand(files, titles, descriptions, trackTypes)` and then `getResult()`. Every notification goes out through `broadcastManager.a(intent)`. The events covered are playlist saved, playlist loaded, load failure with `EXTRA_STATUS`, and playlist expanded with the new `EXTRA_PLAYLIST_ID`. It is unclear what `a` is meant to be. The intents carry actions, categories and extras meant for local receivers, so it probably stands for `sendBroadcast` on a `LocalBroadcastManager`, which is the type the sibling managers appear to declare.

These calls are broken because the names have moved on. The sibling managers now call `getPlaylist` on the loader, `addTracks(...).build()` on the expander, and `sendBroadcast` on the broadcast manager. They also use the `PlaylistLoader`/`PlaylistExpander` class names, `load`, `hasFailed`, `timestamp` and `LoaderState`. This file still uses the old spellings, so it fails to compile. I could add the old names back as aliases in the playlist classes instead. That would keep two vocabularies alive, and the other managers are already moving to the new names. So I will rename the call sites here to `getPlaylist`, `addTracks(...).build()` and `sendBroadcast`.

The point is that nothing observable changes. Each broadcast must keep its intent, its extras and its position relative to `setStatus`. The expanded broadcast still has to go out before the save begins, as the nearby comment requires. `fpls` must still receive a `Playlist` from `build()`. The STALE early return before `getPlaylist` stays where it is. I also need to check for any other calls in this file to old loader or expander members, such as state checks in cancel handling or field reads like `lastModified`. The same goes for the types of the `playlistStore` and `playlistExpander` fields, since those names changed elsewhere.

A compile of the whole project is the first check, because the other managers are being moved over at the same time. Beyond that, a test should drive the load, expand and save actions. It should assert that local receivers get the loaded, not-loaded, expanded and saved broadcasts with the expected filename, playlist id and status extras. It should also check that the expanded playlist's id is the one broadcast and the one kept as `currentPlaylist`.